The Indonesian string loader no longer lines up with the shared string fields it fills in. Several of those fields are being renamed so that their names say how the text is used. Examples are the OK and Cancel labels on the phone's text box, the connection error message, the menu shown for a targeted player, and the out-of-health options. The loader still assigns to the old names, so the Indonesian build either fails to compile or leaves those screens without text. Every Indonesian string should keep showing in the same place, with its wording and order unchanged.

StringLoader extends Strings2 and fills its inherited fields with Indonesian text in one long block. The shared string fields are moving to new names across the project. For example, the one-line text field code builds its phone text box with Command labels read from Strings2.okLabel and Strings2.cancelLabel. This loader still writes to ok, cancel, close, level, connectionFailed, errorRestart, clanMenuItems, deathOptions and chatLabel. Once the declarations change, those assignments point at fields that probably no longer exist, and the build breaks. If any old name does survive, the screens would read an empty slot and the Indonesian text would be lost.

The fix is a rename, not new text. The value each field gets stays exactly as it is. okLabel gets "OK" and cancelLabel gets "Batal". closeLabel gets "Tutup" and levelText gets "Tingkat". errorConnect keeps the connection-failed sentence and errorRetry keeps the restart sentence. promptPrefix gets "Chat". The four-element out-of-health array becomes labels. The ten-item player menu becomes targetMenuTexts, which fits better: the entries are Tantangan, Praktek, PK, Tambah teman, Undang clan and so on, actions on a selected player rather than a clan menu. I could keep the old names and add aliases in Strings2 instead. That would leave two fields for one string, and every other language loader would have to fill both, so I follow the new names directly.

I need to be careful not to sweep up neighbouring fields whose names look similar. cancelShort also holds "Batal" but is a separate field, so it stays. acceptLabel stays, and so do chat, error and next. error holds "Error!" and is not the same field as errorRetry. mapTabNames is a local array in this method, not a field, so it is untouched. The comments above the arrays stay true after the rename. They note that races run Earth, Namekian, Saiyan and that the revive price "(1 gem)" is plain text, not computed. I keep every array element in its current position, because code reading these arrays probably indexes them by position.

A few names are less obvious than others. labels is very generic for the death options. promptPrefix for "Chat" suggests the text is used as the prefix or title of an input prompt, not as a button. I follow whatever Strings2 now declares rather than choosing names myself. Before finishing I still need to check each target against the actual Strings2 declarations, so that no assignment lands on a field of the wrong type.

Other language loaders, if the project has them, need the same renames. So does any code that reads these fields: screens that show the connection error, the level label, the close button, and the target menu. Those are probably in the other files being changed, but I still need to look at each reference so that nothing is left pointing at an old name.

For testing, the main check is that the project compiles with this loader. Beyond that, a test should run the loader and then confirm that the renamed fields hold the expected Indonesian values. okLabel should be "OK", cancelLabel "Batal", closeLabel "Tutup", levelText "Tingkat", and errorConnect "Koneksi gagal, harap coba kembali". labels should keep its four entries in order, ending with the revive option that includes the newline. targetMenuTexts should still have ten entries in the same order, starting with "Tantangan". Opening the text box should show OK and Batal as its commands.